The home-screen drag listener no longer lines up with the classes it calls. Its collaborators (the home manager, the folder page, the drag host, the page controller, the main activity and the app view) have moved to clearer names that say what each call does. For example, the old "page full" hook actually moves the dragged item to another page. The listener still uses the old names, so the launcher does not build. Dragging apps on the grid, into the dock, across pages and out of folders must keep working exactly as it does now, under the current names.

Right now the listener reaches into several other objects by names that no longer exist or no longer describe what happens. After inserting a dragged home item into a folder page's arrApp it calls fp.updateViews(). The dock-capacity check reads pagerManager.dockItems.size() against 4. The page-turn check goes through pagerManager.pagers, ItemPager.hasSpace and MainActivity.onPageFull. Repositioning on the grid uses host.placeItemAt. Folder cleanup calls pagerManager.updateItem. Both end-of-drag branches call pageController.refresh(). The new dock view is built with a one-argument ViewApp constructor.

The cause is a naming pass on those collaborators, not a behaviour bug in this file. The timed edge task now calls MainActivity.moveDragHomeToPage right after homePager.setCurrentItem, and it reads fields such as edgeState and pageHost. That tells me the old "onPageFull" was really the routine that moves the dragged item onto a page. The same goes for the others. The folder page re-lays out its apps, so I use arrangeApps. The dock list is dockApps. Pages live in pages, and the free-area query is hasFreeSpace. The drag host moves the dragged item with moveDragItem. The manager refreshes one home item with refreshHomeItem, which the rename callback in the dispatcher already uses. The page controller recomputes offsets with updatePageOffsets. ViewApp now takes a second constructor argument. Here the view is created in code, so I pass null, which is probably what other code-built call sites do. I still need to confirm that against the constructor.

I could keep thin deprecated aliases under the old names on each collaborator so this file builds untouched. I won't. The old names are what made the page-turn hook confusing, and aliases would leave two vocabularies in play while the other callers have already moved. Updating the call sites in place keeps every branch the same otherwise.

Edge cases stay as they are. The dock still accepts a drop only while it holds fewer than 4 items. The page-turn path still skips page 0 and skips while a folder is open. It still acts only when hasFreeSpace for the item's area is false and the page's arrApp does not already contain dragHome. I am rewriting the comment above that check to describe moving the item, but its wording speaks of the page "having room" while the condition fires on !hasFreeSpace. Before I settle it I need to check which way hasFreeSpace reports, so the comment states the condition's actual meaning and I don't leave a mismatch. The type check also stays. Non-app items and empty target cells just move via moveDragItem, and an occupied cell holding a different item still becomes pendingRemoveView.

Other call sites of the old names elsewhere in the project probably need the same treatment. That includes anything else calling refresh on the page controller or reading dockItems. I should search for each old identifier once this file compiles. The activity field behind pendingRemoveView is already declared under that name, so the merge path needs nothing further here.

A test should pin the observable behaviour, not the names. Dropping into a folder page at a given row and column should insert at row * 3 + col and then re-arrange. A fifth item should be refused by the dock. Hovering over an empty cell should move the dragged item, and hovering over another app should mark it for merging. Ending a drag should update the page offsets in both the merge and the non-merge branch.